The collected-schools fragment crashes when Android recreates it, for example after rotation or process death. When a collection-change broadcast triggers a reload, the list can also come back incomplete or wrong. The screen should survive recreation and fully refresh after a collection change.

MyCollectSchoolFragment only has a constructor that takes an Activity and stores it in a field. The framework re-instantiates fragments reflectively and needs a public no-argument constructor, so restoring this fragment fails. I'll add an empty public constructor. That leaves the activity field null after restore, so at the top of onCreateView I'll fall back to getActivity() whenever the field wasn't set. I'm keeping the existing constructor because current callers probably still use it. Moving everything to getActivity() would be cleaner, but it would touch every use of the field.

The broadcast receiver already clears schools before calling loadCollectedSchools, because loadType 0 appends. It doesn't reset page, though, so after the user has scrolled through several pages, a refresh asks for a later page and shows only that tail. I'll set page back to 1 along with the clear.

A test should check that the fragment restores after recreation. It should also check that a broadcast received after paging reloads from the first page without duplicates.